The slot layout class is hard to read and triggers compiler and IDE warnings. The field holding the tournament is called `config` and documented as configuration settings, though it is used for the player list as well. The boolean on each pass is named `reversed` but commented as "not ratings-based", which leaves readers unsure what it means. The tiebreak step builds two strings that nothing uses and casts a cached value it may not need to cast. I want this cleaned up so the code says what it does, with no change in behaviour.

SlotLayout keeps its TournamentData in a field named `config`, with a doc comment about configuration settings. The constructor reads the header from it, and the inner Pass class reads the player list from it too. So the name only covers half of what the object is used for. I plan to rename it to `tournament`, matching the constructor parameter, and change the comment to say this is the tournament whose players are laid out.

The Pass flag is the part that needs care. It is called `reversed` and commented "not ratings-based", so the name and the comment pull in different directions. I want the name `ratingBased` for both the field and the constructor parameter. Callers still pass the same boolean positionally, so no call site needs editing. Before I settle on the name, I have to read every place inside Pass that tests this field and make sure each branch makes sense under the new name. If the name turns out to describe the opposite of what the value holds, the rename makes things worse, not better. That check is the main risk in this cleanup.

In the tiebreak step, `tm` and `prefix` are built on every call and never used afterwards, probably leftovers from logging, so I can drop them. The value from `cache.get(kind)` is cast to ScoreBase2. If `cache` is declared with ScoreBase2 as its value type, the cast does nothing and can go. I still need to check that declaration, because if the map is looser the code stops compiling. The local `p_slot` in the tie-group loop does not follow the file's naming style, so I will call it `placed`. Nothing else about how the Slot is filled in changes.

None of this is meant to change behaviour. For testing, the layouts should come out identical before and after: the same slot values and weights for each player. The test should cover a tie group that shares one centre slot, and it should run passes with the flag both true and false.